The pin customization base screen relies on a set of small in-house helpers for things the Kotlin standard library and AndroidX already provide: uninitialized and not-null checks, list lookups by index, blank-string tests, collection sizing, index-overflow errors and color resolution. Other customization code is moving to the standard functions, so this class now mixes conventions and keeps the duplicate helpers alive. I want this screen to use the standard equivalents throughout while behaving exactly as it does today: the same color label, description handling, visibility rules and listener wiring. Then the redundant helpers can eventually be retired.

Today `PinCustomizationBase` calls `RuntimeChecks` for its lateinit-style getters (`binding`, `pin`, `placeID`), for the not-null checks on `containerMarkAsVisited` and `progressBar`, for the `placeID` intent extra, and for the index-overflow guard in the color-pair loop. It uses `ListUtils.getOrNull` to resolve the color name, `StringUtils.isBlank` for the description, `IterableUtils.sizeOrDefault` to presize the `LongStringPair` list, and `ContextColors.getColor` for the five text colors. Each of these has a direct standard counterpart, and the neighbouring listener code already uses `CollectionsKt.getOrNull` and `app.maps.Intrinsics`. So the fix here is mostly mechanical alignment, not new behaviour.

I'll switch to `Intrinsics.throwUninitialized`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, to `CollectionsKt.getOrNull`, `StringsKt.isBlank` and `ContextCompat.getColor`. For the overflow guard I'd rather throw an `ArithmeticException` with the message "Index overflow has happened." inline than keep a helper whose only job is to throw. I could instead leave thin adapters in the old helper classes that forward to the standard ones, but that keeps the indirection this task is meant to remove. Calling the standard functions directly matches what the other customization files now do.

The place I have to be careful is `getOrNull`. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first, so I must swap the arguments, not just rename the call. The semantics I depend on still hold: an out-of-range or negative index gives null, and the existing fallback turns that into an empty `colorName`. A missing pin document still reads index 0. `StringsKt.isBlank` takes a CharSequence and is only reached after the null check, so whitespace-only descriptions still count as empty. For the presize, `pinColors.size()` only compiles if `pinColors` is statically a collection, and I need to confirm its declared type. It is iterated and probably a `List`, but that still needs a look. The initial capacity only affects allocation, not contents, so results don't change. The overflow branch is practically unreachable but should keep its meaning.

The callback construction also needs to change. I'm replacing `PinCustomizationCallback` with `PinCustomizationCallback3` for the pin listener ("Customize", action 1), the profile listener ("PinDetails", action 2) and the color adapter's click callback (action 0). Before I do that, I need to check that `PinCustomizationCallback3` dispatches those three action codes the same way the old class did. A mismatch there would silently misroute updates rather than fail loudly.

Elsewhere, the imports have to change in step: drop `collections.IterableUtils`, `collections.ListUtils`, `compat.ContextColors`, `runtime.RuntimeChecks` and `text.StringUtils`, and bring in `ContextCompat`, `app.maps.Intrinsics`, `CollectionsKt` and `StringsKt`. After that I should search for remaining callers of the old helpers before anyone deletes them. Other files in the package are being moved over at the same time, so removal can wait until the last user is gone.

A test should pin down the color label for an in-range index, an out-of-range index (empty string) and a missing pin document (index 0). It should also check that a whitespace-only description is treated as empty and not loaded into the editor. The color adapter should receive pairs numbered from 0 in list order, and the five color branches should still set the same resource colors. Finally, a missing `placeID` extra should still fail fast at the not-null check.